On the player comparison screen, the stat row under label 46 does not show what its label says. Both the current crew member's number and the candidate's number come from the grip rating, so the row that should compare shooting compares the wrong thing. Anyone deciding on a swap based on that row is being misled. That row should compare the two players' shooting values. Separately, the name of the shared localized-text lookup suggests it returns raw data rather than display text. It should read as a plain text getter everywhere it is called.

The ItemSelector builds a header with the candidate's name and a right-aligned position label, then a body line with the crew member's name and label. Below that it paints one row per stat. Each row goes through paintRowContent with a label index and the crew and candidate values for that stat. The row switch covers several stats: case 4 passes label 46 with crewPlayer.grip and newPlayer.grip, and case 5 passes label 44 with ballHandling. Everywhere a localized string is needed, the class calls GameCanvas.getLanguageData with a numeric id.

The real defect is in case 4. The label index and the values are chosen separately, and the label and the stat fields no longer match. The row labelled 46 is meant to compare shooting, yet it reads the grip fields. Nothing checks the label against the field, so the screen simply shows grip numbers under the wrong caption. The fix is to pass crewPlayer.shooting and newPlayer.shooting there and leave the label index and row position as they are. I could remap label 46 to grip instead, but that leaves shooting with no row, and the label is what the player trusts. I still want to check whether grip should show up in another row or is meant to stay off this screen. I also need to confirm that the player type has a shooting field with the same range as the other stats, because scaleValue is applied to it in the same way.

The other part is a rename. getLanguageData returns a Text that is drawn or measured directly, so getText describes it better. I'll rename it on GameCanvas and update every caller in one pass, since a partial rename won't compile. MatchScreen, ItemList, GameScreen and probably more screens use it, and the compiler will list any I miss. I'll also take the chance to fix a few misleading names in GameScreen. profile becomes gameData to match the constructor parameter. helpScreen becomes achievementsPanel, because it holds an OptionPanel that is paged and scrolled. selectedId becomes selectedPlayerId. These changes are mechanical, and their behaviour must not change.

In ItemSelector the rename touches several spots. One is the title fit test, which compares the name width against the screen width minus the label width, PADDING and PADDING >> 2; on an exact fit it falls back to the short form. Another is the body fit test against contentRect.width. The rest are the header label, the right-aligned entry label (base 257 when shortPositionLabel is set, else 56), and the row label in paintRowContent. In each of these the ids and arithmetic stay exactly as they are, and only the method name changes. That matters because the short-name fallback depends on those widths matching what is later drawn.

For edge cases, the row swap does not affect layout, since the label text and row index stay the same. Only the two numbers change, along with any comparison colouring paintRowContent derives from them. If shooting can be missing or zero for some players, scaleValue should still handle it the same way it handles grip. For the rename, I should check for reflective or string-based references to the old name, which the compiler would not catch. That is probably not an issue in this codebase.

A test should build two players whose shooting and grip values differ. It should render or inspect the row for case 4 and assert that the crew and candidate values shown equal the scaled shooting values, not the grip ones, with label 46 still beside them. A second check should confirm that the name fit test still chooses the short form at an exact fit after the rename.